If the user leaves the splash screen during its short wait, for example by pressing Home, the main screen still opens a moment later over wherever they went. Leaving the splash should cancel the pending launch, so the main screen opens only when the wait runs out normally.

Today the splash activity starts a `timer` thread that sleeps for 2500 ms and starts `MainActivity` in a finally block. So the launch happens even when the sleep is interrupted. `onPause` only calls `super.onPause()` and `finish()` and never touches the thread. Pausing the splash early therefore does nothing to the timer, and `MainActivity` pops up after the user has gone elsewhere.

The fix is to call `timer.interrupt()` in `onPause` before `finish()`. I also move the intent launch into the try block right after `sleep`, so an interrupt jumps to the catch and skips the launch. `onPause` also runs when `MainActivity` covers the splash after a normal timeout. The interrupt then lands on a thread that has already started the activity, or is about to, so that path still works. A test should build the splash, pause, stop and destroy it, join the timer, and assert that no next activity was started.